After a user starts a subscription payment, the subscription screen reports it as paid whenever the server answers the subscription lookup successfully. The server also answers successfully for users with no plan or an expired one, so they are wrongly told they are subscribed. Only a real active subscription should confirm.

In SubscriptionFragment, the check after payment calls api.getMySubscription() and treats res.isSuccessful alone as proof of payment. The body is never read. The server answers this endpoint successfully for every user and reports the state in a status field, with NONE or EXPIRED for someone who has not paid. So the current code shows the success Toast whenever the request itself works. I keep this check and decide from the body instead. I read res.body()?.string() as JSON and take optString("status", "NONE"). A failed response, a missing body or a missing field all count as NONE. Anything other than NONE or EXPIRED counts as paid.

I chose to exclude the two unpaid values rather than list every paid status. Any other status the server adds would then count as paid, which is a judgement I should check against the backend's values. The body can be read only once, and malformed JSON throws a JSONException. I still need to confirm that the surrounding coroutine catches it rather than crashing. A test should cover NONE, EXPIRED, a missing status field, an error response and one paid status, with the success path running only for the paid status.